Several collection fields in ProductListPerDistributionPoint start out null. Code that reads or adds to the free-of-charge adjustments, rental quantity adjustments or on-site inventories of a freshly created object fails or needs null checks. These collections should start empty and be usable at once.

Right now ProductListPerDistributionPoint declares allFreeOfChargeAdjustments, allRentalQuantitiesAdjustment and allOnSiteInventories with no initializer, so they stay null until something assigns them. Any caller that iterates them or adds an element to a new instance probably has to guard against null. The same gap shows up in other business objects such as FirstDeliveryScheme, Contract and WeighingCategoryPerCustomer, which are being handled the same way. The simplest consistent fix is to initialize each field to an empty ArrayList where it is declared. This needs the ArrayList import.

I'm not using the lazy add-method pattern that GridView uses. These fields are read through plain getters, and an eager empty list keeps those getters non-null without new API. allAmounts stays as it is for now. I'll leave the raw List types alone. Setters still replace the list, so loaders that assign a list keep working, but any code that treats null as "not loaded yet" still needs a look. A test should construct the object and check that each of the three getters returns an empty, modifiable list.